Several Robolectric test classes each carry their own private copy of the same helpers. PhoneStatusTest and WidgetTest both define a way to place the home-screen widget, and both define a way to read which drawable resource an ImageView shows. CallTest keeps a third copy of the image helper. The call tests also repeat the same hand-written loop that waits for overlay windows to close. These copies can drift apart, and the wait limits already differ between files. The tests should share one definition of each of these so that every test checks widgets, icons and window closing the same way.

PhoneStatusTest has two private helpers. widget() gets the AppWidgetManager, creates an InfoWidget with the widgetmain layout through the Robolectric shadow, and returns its view. image(w, id) casts the found view to ImageView and returns the resource id its drawable was created from. WidgetTest has identical copies of both. CallTest has the same image logic under the name imageOf. The waits for overlay windows are also copied. dropGuard in AppTestBase polls windows(context) up to 30 times at 50 ms. CallTest polls up to 40 times at 100 ms and then asserts the list is empty.

AppTestBase is already the common parent and already holds windows() and idle(), so that is where these helpers belong. Moving them into a utility class or a JUnit rule would fit this codebase less well. I'll put a protected widget() there and a protected static imageOf(root, id), using CallTest's name because it says what the method returns. Fully qualified android types in the base class keep its import list unchanged. PhoneStatusTest then loses its two helpers and the now-unused AppWidgetManager and ImageView imports, and each image(w, …) call becomes imageOf(w, …). WidgetTest gets the same edit, and CallTest drops its private imageOf. It must still keep its shadowOf import if other code uses it, which needs a look.

For the window wait I'll add windowsClosed(), which polls up to 60 times at 50 ms and returns whether the list is empty. dropGuard calls it and ignores the result, and CallTest asserts on it. That is about three seconds, shorter than CallTest's old four. If the timers need longer, the assertion will fail, so that should be watched. In the same spirit, the loop in startLink that waits for the link state goes into waitForState(link, state). It now sleeps 50 ms before the final idle() so that work posted late still runs on the main thread.

None of this changes what the tests assert. The battery, charging and speakerphone checks in PhoneStatusTest must still compare the same drawables, such as stat_sys_battery_20, stat_sys_battery_charge_anim4, stat_sys_battery_100 and speakerphone_on. The real check is that every test class compiles against the shared helpers and keeps passing.